The Custom tab in the player search dialog stays empty, even when the user has made players in the player designer. It should list those user-made players, so people can find and pick the players they created the same way they pick any other player.

Right now startPlayerSearchLoaders starts IO coroutines on the model's viewModelScope for legend players, search history and favorites. Each one fills its own part of the players state. Nothing fills customPlayers, so the Custom tab never gets data. The DAO already has getUserCreatedPlayers, which probably selects rows flagged createdByUser. I can reach it through teamSearchUseCase.playerDao.

I'll add one more launch next to the others. It calls that query once and folds the result into the players state with update and copy, so the other fields stay as they are. A one-shot load is simpler than the observe-style helpers. The catch is that the list won't refresh if a player is made while the dialog is open. That seems acceptable for now, but it may be worth checking later. The helper waitForLoaders(it, 1) takes a count argument, and I'm not sure how it counts loaders. I still need to check whether one more coroutine affects what it expects. The test should insert two createdByUser players, open the dialog, tap the Custom tab and check that both names appear.